In landscape, a floating notice window with no saved position does not appear in its default place. The unsaved marker value is rescaled like a real coordinate, so it no longer means "nothing saved". Windows without a saved position should take their default position in landscape, as they do in portrait.

In landscape, FloatingNoticeList converts the saved FLOATING_Y by multiplying it by height/width. The x conversion beside it already has a guard of its own. The y conversion has none, so the -1 that prefs return when nothing was saved gets multiplied too. With the ratio below one, (int) of -1 times the ratio truncates to 0. After that, FLOATING_Y no longer matches the both-values-are--1 check that follows, and the default placement is skipped. The list then ends up somewhere wrong. I am guarding the y scaling with FLOATING_Y > 0, so -1 and 0 stay unchanged and only real saved positions get rescaled. I prefer this to changing the -1 check afterwards because it keeps the meaning of the sentinel in one place.

FloatingNoticeIcon uses the same y scaling and needs the same guard. A landscape test should post a notice with no saved place and assert that both the icon and the list land on the right half of the display.